Tapping a holiday entry should open the holiday detail screen for the selected year, carrying that year's annual leave data. The click handler still reaches the activity and its data through an outdated object path, so it no longer fits the surrounding code.

Right now the click handler gets the activity through `outer.callback.parent`. It builds the intent from that activity and converts `parent.startDate` from "yyyy" to "yyyy-MM-dd". It attaches `callback.yearHoliday` and starts the activity from there. The enclosing objects are being reshaped. The outer holder now exposes `parent`, which carries `activity` and `annualLeave`, and the activity keeps the chosen year in `year`. So the handler has to read from `outer.parent.activity` and `outer.parent.annualLeave`. Leaving a shim under the old `callback` path would only keep two ways of reaching the same state.

The extra keys stay exactly as they are. Each is the package name joined directly to the field name, with no separator, and HolidayDetailActivity must read the same strings. `year` still has to be a "yyyy" string for `convertDate` to parse. I also need to check that the type of `annualLeave` matches what the detail screen reads back. A test should tap a holiday row and then check three things: the next started activity is HolidayDetailActivity, the date extra equals the year as "yyyy-MM-dd", and the annual leave extra is present.